The template parser builds its XML parser with all default settings, so templates are parsed without any bound on what they can make the parser do. Templates should be parsed with the standard JAXP processing limits turned on, while well-formed templates still parse exactly as before.

In parse(), one chained call runs DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(_in). Because of that chain, there is no point at which to configure the factory. I will hold the factory in a local variable, call setFeature with XMLConstants.FEATURE_SECURE_PROCESSING set to true, and then build the document builder from it. I prefer this standard JAXP constant to parser-specific feature strings, because any conforming implementation has to honour it and it does not tie us to one parser.

setFeature can throw, but the call sits inside the existing try. That block catches Exception and rethrows it as CVTException with "TemplateNotXml", so a configuration failure still reaches the user as a CVTException with the same error key. Tests should confirm that the current refusal message, "Template is not well-formed XML: Content is not allowed in prolog.", is unchanged. They should also confirm that the expand and fetch templates convert to the same output as before.